Voice message bubbles and the speech-to-text recording timer need to show a clip's length as a clock reading, like "1:05". The shared duration formatter in util2 can't do that, so these screens depend on separate formatters. One shared formatter should cover both uses.

Today the util2 DurationFormatter only has its existing text-building method. The audio feed view holder imports a formatter from app.format, and STTViewHelper imports one from timeformat. I'm pointing both at the util2 class, so it has to take a length in milliseconds and a pattern. I'm adding it under two names, format and formatDuration, probably because the callers use different names. The simplest approach is to treat the duration as a time of day: a SimpleDateFormat with the given pattern, forced to UTC so the device's offset doesn't shift the reading. A null or empty pattern falls back to DateUtils.formatElapsedTime on whole seconds, which gives MM:SS and switches to H:MM:SS from one hour on.

There are a few edge cases. Milliseconds are truncated, not rounded. Under the time-of-day approach, a pattern without an hour field drops whole hours, and anything of 24 hours or more wraps. That is acceptable for recordings. The formatter uses the default locale, so digits can be localised. Both moved call sites and any other users of the old formatters still need a check. A test should pin 65,000 ms with "m:ss" to "1:05", the empty pattern to "01:05", 3,661,000 ms to "1:01:01", and that the result doesn't depend on the default time zone.